The user medal model reads wrongly from the server. The ownership flag probably never gets filled, because its field name does not seem to match the key the server sends, so owned medals look unowned. The class also lets any code overwrite a medal's id, name, description, picture, time and ownership after parsing. It should read the flag correctly, be read-only for those values, and say what a medal is.

Right now `DataUserMedal` stores ownership in a field called `owner`, read through `isOwner()`. Field-name deserialization probably looks for a key named `owner`. The sibling models I'm updating use server-side names like `isDressed` and `lightStatus`, so the medal key is most likely `isOwner`. If so, `owner` stays false for every medal. I'll rename the field to `isOwner` and keep the `isOwner()` getter, so callers don't change. I prefer this to adding a per-field name annotation because it keeps the model plain, like its siblings.

The class also has public setters for id, name, desc, img, acceptTime and owner. This is a response object, so I'll drop those and keep only getters. I'm not touching `position` here. I still need to check the project for any caller of those removed setters, since each one would stop compiling. I'll also reorder the fields to identity first, then display data, then state, and replace the generic Javadoc with a real description.

A test should parse a sample medal JSON with `isOwner` true and check that `isOwner()` returns true. It should also confirm that a missing key gives false.